Streams in the file-copy helper in FileUtils are closed through a project-wide flow helper, which has no business doing stream cleanup. The project is dropping that helper in favour of standard library calls. FileUtils should close its streams the standard way and keep the same close order and error behaviour.

FileUtils copies from an input stream to an output stream. Each stream is closed through FlowUtils.closeFinally. On failure it passes the throwable so it gets attached. On success it passes null. The output is always closed before the input. FlowUtils otherwise wraps flow operations like collect, collectLatest and asReadOnly. The project is moving all of those callers onto the plain kotlinx.coroutines calls, so this Java file must stop depending on FlowUtils too.

The direct replacement is Kotlin's own CloseableKt.closeFinally, which is the helper Closeable.use calls to close its resource, and which Java can call. It takes the same two arguments, the closeable and the throwable or null. I keep the try/catch structure and the rethrows exactly as they are and only swap the import and the four call sites. Rewriting the method as try-with-resources is tempting, but it would risk changing the close order and how exceptions are attached. A test should check that output closes before input, that a copy failure rethrows the original throwable, and that the streams are closed on success.